The "ringtone set successfully" dialog still calls the old dual-SIM check, the old path-style getters on the default ring provider, and the old cache-marking helper. The rest of the ringtone code, such as the local ring dialog, has moved to the shared ringtone utility and the renamed provider and cache calls, so this dialog is now out of step. It should work the same as before: show the sound that is currently set for each setting type, register played audio in the cache, and add the "卡1" prefix to the success message only when the phone really has two slots.

Right now the dialog builds mAudioInfo from mDefaultProvider according to mSettingType. It calls getRingtonePath for the ringtone, getSmsPath for SMS and getAlarmPath for SETTING_TYPE_NOTIFICATION. When it plays audio, it marks the file as cached with CacheFileUtils.markCached. It does this both on a cache hit and after renaming the temp file to the cache file. The success text picks "卡1来电铃声" or "卡1短信铃声" based on DualSimChecker.isDualSimEnabled.

The helpers this relies on have been reorganised. The provider now exposes getRingtone, getNotification and getAlarm. Each one resolves the URI that RingtoneSetter.getRingtoneUri returns and gives back a title and path, or null when nothing is set. SetLocalRingDialog now decides whether to show the slot picker with RingtoneSetter.isDoubleSlot, where it used DualSimChecker.hasDualSim before. That detail matters. Before, the two dialogs used different dual-SIM calls, hasDualSim in one and isDualSimEnabled in the other, so they could disagree about whether to say "卡1". If I use RingtoneSetter.isDoubleSlot here as well, one check decides both the slot picker and the success prefix. I prefer that to keeping a local wrapper around the old checker.

The call mapping stays one-to-one. SMS uses getNotification, because the provider documents the SMS sound as the notification sound. SETTING_TYPE_NOTIFICATION keeps reading the alarm through getAlarm, the same as it does today. That mapping looks odd and deserves its own look, but this task leaves it alone. The slot-2 cases keep using getSlot2RingtonePath and getSlot2SmsPath, which the provider still has. The provider can now return null for a sound that is unset or cannot be resolved. I need to check how the AudioInfo constructor handles a null argument, and whether the later display code copes with an empty audio info. The cache call becomes CacheFileUtils.registerCacheFile at both sites, with the same arguments. After the rename it still registers mAudioFilePath, not the cache file's path. The import of DualSimChecker goes away, and the com.evnelia.util one comes in.

A test should check three things. First, each setting type reads the matching provider getter. Second, the success message is " 卡1来电铃声 设置成功!" or " 卡1短信铃声 设置成功!" when isDoubleSlot is true, and the version without "卡1" when it is false. Third, a cache hit and a finished temp download each register the cache file exactly once.